The trial-eligibility helper still works with the app's own subscription offer wrapper. The premium screen, the price-update listener and the billing manager are moving to the Google Play Billing library's product details types. After that move, nothing hands this helper the type it expects, so the decision about showing the free-trial offer would stop compiling or get out of step with the real product data. The helper should accept and read the library's product details directly. For the same loaded products, it should give exactly the same answer as today.

Right now `TrialEligibility` keeps a static `subscriptionProducts` list of the app's own `SubscriptionOffer` objects. It reads them by position: index 0 is the monthly product and index 1 is the yearly one. For each product it takes the first entry of the `subscriptionOfferDetails` field, which is a list of `PricingDetails`, and checks its `offerId` against a fixed id. For the yearly product it also looks at `pricingPhases.pricingPhaseList`. Everything goes through public fields on that wrapper.

The need comes from outside this class. The billing manager is being rebuilt on `BillingClient`, `QueryProductDetailsParams` and `ProductDetails`. `PriceUpdateTask` and `PremiumActivity` now store and cast `ProductDetails` and `ProductDetails.SubscriptionOfferDetails`. Once those places produce library objects, whatever fills `subscriptionProducts` will be holding `ProductDetails`. If this helper still declares the old element type, the code won't compile, or it will end up needing a conversion layer nobody wants to maintain.

I could keep the wrapper and map `ProductDetails` into it at the boundary. That would mean keeping a parallel model just for this one check, and the other callers are already dropping it. So I'm changing the element type of `subscriptionProducts` to `ProductDetails`, and the two local lists to `List<SubscriptionOfferDetails>`. Field reads become the library accessors: `getSubscriptionOfferDetails()`, `getOfferId()`, and `getPricingPhases().getPricingPhaseList()`. The imports switch from `billing.SubscriptionOffer` to the two library types. I'm leaving the branching, the index positions and the compared ids exactly as they are, so this is purely a type migration and not a behaviour change.

On edge cases: the library's `getSubscriptionOfferDetails()` can return null, probably for products that aren't subscriptions. The existing null checks on both the monthly and yearly lists already cover that, so they stay. The `!= null` checks on the elements fetched with `get(0)` and `get(1)` also stay. The casts on `get(0)` become casts to `SubscriptionOfferDetails`. With the typed list they aren't strictly needed, but they're harmless, and keeping them keeps the change small. `pricingPhaseList` stays a raw `List`, since only its size is read.

Other code has to agree with this. Whoever writes into `TrialEligibility.subscriptionProducts` needs to put in `ProductDetails` in the same monthly-then-yearly order. I still need to find that writer, probably in the billing manager or one of the premium screens, and confirm its order. `PriceUpdateTask` now sorts the premium screen's list by its own product-id order, but that is a separate list, so I shouldn't assume it also feeds this one. I also need to check that nothing else in the project still imports `billing.SubscriptionOffer` for this purpose.

For tests, the goal is to show the answer is unchanged for the same inputs. The cases are an empty list, a single product, two products where the first offer ids match or don't, a null offer-details list on either product, and a yearly offer with an empty phase list. `ProductDetails` can't easily be built by hand, so the tests will probably need mocks that stub `getSubscriptionOfferDetails()`, `getOfferId()` and `getPricingPhases()`. Each case should be compared with what the current implementation returns for the equivalent wrapper data.